The game's sensor manager only listens to the accelerometer and orientation sensor, so gyroscope input never reaches the game. Devices with a gyroscope should deliver its readings to the native side, and the game should learn whether a gyroscope exists so it can choose its motion controls.

Right now GameSensorMgr looks up the accelerometer and the orientation sensor (TYPE_ORIENTATION) and registers each with SENSOR_DELAY_GAME only if it is non-null. In onSensorChanged it branches on which sensor raised the event and forwards the values to native code. A gyroscope is never requested, so its rotation-rate data is lost. I will fetch the default TYPE_GYROSCOPE sensor into a secondarySensor field, register it the same way and OR its result into sensorsRegistered. I will add one more branch that sends its events to a handleGyroscopeEvent helper, which keeps the dispatch block short.

Many devices have no gyroscope, so the sensor can be null. I will skip registration in that case and tell native code right away through nativeSetGyroscopeAvailable, before any event arrives. Native code then decides the mode instead of guessing from silence. The helper, the native declaration and the native implementation all still need to be written. The unregister path probably needs a look too. A test should check that availability is reported false with no gyroscope and true with one, and that gyroscope events reach the helper and not the accelerometer path.